On Android, native code cannot reliably tell how a Facebook dialog ended. After a share or app-request dialog closes, it needs to know whether the dialog completed, was cancelled, or failed, and for a failure it needs the error code and a readable message. A cancelled dialog should be reported to the native side exactly once as not completed. A failed dialog should also be reported as not completed, and its error should stay available to query afterwards. Without this, the game cannot show the right outcome to the player or log why a share or request failed.

The dialog wrapper already keeps per-dialog state that native code reads, such as AndroidFBDialog_DidCompleteWithUrl on a successful share, and each finished dialog reaches native code through a callback that the shadow records as "dialog true" or "dialog false". The two non-success paths are what I need to check: RESULT_CANCELED from the share activity, and a result code other than OK or CANCELED, here RESULT_FIRST_USER, from the game-request activity. The handler probably treats them the same way, or drops the error information, so a failure cannot be told apart from a cancel. It may also fire the native callback more than once for a cancel. I still need to confirm that in the result handler.

My aim is for each dialog object to carry its own outcome: a completed flag, plus an error flag, code and string that are set only on failure. I keep this state on the dialog object rather than in a single global "last result", because a share and a request can be open in the same session and the test creates both. A cancel should leave the completed flag false, set no error, and fire the callback exactly once. A failure should record the activity's result code as the error code, store a message containing "failed", and fire the callback with false. The success path must stay as it is, and AndroidFBDialog_Complete should return true after a completed share.

The tests should check each of these outcomes. In the happy-path test I add a check that the completed share reports complete. In the cancel test, which I rename so that it also covers dialogs, I cancel a feed share and check that it is not complete. I then answer an app-request dialog with RESULT_FIRST_USER and check the error flag, that the error code equals that value, and that the error text contains "failed". Finally, the recorded calls must be exactly "login false" followed by two "dialog false". That proves each dialog is reported once and that the PATCH request, which fails on its own, adds no callback.